The recipe detail screen crashes when it is opened without its image list, or when that list cannot be read. It should open normally, showing the recipe with no images. Also, the screen swallows every hardware key (volume, for example). Only Back should be handled specially; all other keys should behave as usual.

Right now `mJson` starts as null and is filled from `new JSONArray(ArrayImages)`, with only `JSONException` caught. If the `ArrayImages` extra is absent, that constructor probably fails with something other than `JSONException`, which escapes the catch. Even when a `JSONException` is caught, `mJson` stays null and the loop's `mJson.length()` throws. I'll start `mJson` as an empty `JSONArray` and catch `Exception`, so any missing or unreadable list yields zero images. The per-entry skip inside the loop then works as before. I prefer this to a null check before the loop because it keeps a single path, and the pager adapter simply receives an empty `images` list. The comment above the loop should state this behaviour.

`onKeyDown` returns true unconditionally, so every key is consumed. The doc comment even says so. I'll return true only inside the Back branch, after `setResult` and `finish`, and hand all other keys to `super.onKeyDown`. The doc comment needs to change to match.

A test should launch the detail screen from a feed row's intent with `ArrayImages` removed. It should assert that the recipe name still shows and that the viewpager adapter count is 0.